The live barrage list breaks when a sender has no school on their profile. The school field comes back empty, and the chat and gift rows try to show it anyway, so those rows can fail. A message of a type the adapter doesn't recognise also shouldn't leave a stray or recycled row on screen. Users without a school should see "未知学校" in its place, and unknown message types should show as an empty row. All three barrage adapters need to behave the same way.

In getView, the chat branch reads getUserEntity().getSchool() into a local and builds a SpannableStringBuilder from school, user name and message. The gift branch appends getSchool() directly after the name and the cutting line. When school is null, the chat text is built from a null string and the gift append gets null, which can throw or print rubbish. I'll substitute "未知学校" at both places rather than deal with it deeper in the user entity, since other code may rely on null meaning "unset". In the chat branch I reassign the local. In the gift branch I pull school into a local and use a ternary at the append. The same school fix goes into BarrageAdapter3, and BarrageAdapter2 gets only the blank default row.

At the end of getView, any type that neither branch handles falls through and returns convertView. That may be null or a recycled row showing an old message. I'll return a fresh blank View built from controller.getActivity() with tag 0, matching the default case I'm adding in the other adapters. The tag is probably read by view-recycling checks elsewhere in this code, so that still needs a look. A test should cover three things: a null-school chat item, a null-school gift item, and an unknown type, which should give a non-null empty view.